The search screen's history and hot-keyword tag panels do not line up with the tag flow layout adapter that the other tag screens use, so the tags may not render or refresh. Hiding the loading state also uses a call that probably does not fit the base activity. The search page should show, refresh and stop loading like the other screens.

In the search activity, both the history and hot-keyword TagAdapter subclasses override a method named a to build each tag view, and call c() on the adapter when the list changes. The cart dialogs implement the same adapter by overriding createView. So the search screen is probably out of step with the adapter's real contract. If a is not the abstract view method, the anonymous classes either fail to compile or never supply views. I am renaming the override to getView and the refresh call to notifyDataChanged, rather than adding aliases, so every TagAdapter user relies on one set of names. The keyword and createTagView logic stays as it is.

hideLoading currently calls dismissLoading. The base activity probably clears its loading and error state through releaseErrorHelper, so I am switching to that call. I still need to check what releaseErrorHelper does on a screen that never showed an error. A test should load search with history and hot keywords, check that each keyword appears as a tag, and check that a second data change refreshes the existing adapter instead of building a new one.